The in-app messaging dependency module does not build against the real Gson, OkHttp and Retrofit libraries. It calls builder methods under short, unclear names (d, e, R, i0, a, b) and imports a converter from a package that the standard Retrofit Gson converter does not provide. The module should compile against the stock libraries while still registering the response deserializer, applying the timeouts, adding the token interceptor and attaching a Gson converter. This keeps it buildable and readable.

Right now provideGson calls gsonBuilder.d(...) with TaldeZoResponse and its Deserializer. provideOkHttpClient chains e, R and i0, each with a timeout constant and TimeUnit.SECONDS, then a(TokenInterceptor(...)). The Retrofit builder calls b(GsonConverter.create(gson)), where GsonConverter comes from a `converter` package. None of these names match the public APIs, so I map each call by its argument shape and position. d becomes registerTypeAdapter. e, R and i0 become connectTimeout, readTimeout and writeTimeout in that order. a becomes addInterceptor and b becomes addConverterFactory. Each call keeps the constant it passes today. The read call passes WRITE_TIMEOUT and the write call passes READ_TIMEOUT, which looks crossed and deserves its own look.

For the converter, the real class is retrofit2.converter.gson.GsonConverterFactory. I could rename the call site. Instead I import it under the alias GsonConverter, so the existing GsonConverter.create(gson) expression stays valid and the change stays small. That needs the Retrofit Gson converter artifact on the classpath. The build file probably needs checking, and any other code importing converter.GsonConverter probably needs the same fix.

A test should pin down three things. The Gson from provideGson should deserialize a TaldeZoResponse through the registered Deserializer. The OkHttpClient should report the expected connect, read and write timeouts and carry a TokenInterceptor. The Retrofit instance should use the base URL with its trailing slash and include a Gson converter factory.